The forgot-password step-one screen no longer compiles against the rest of the app. It chains scheduling calls from a reactive library the project no longer uses. It also calls helper methods whose names are out of date: the watcher hook on the clear-button binding and the SMS code check in FormValidator. The screen has to build again and keep working as before: it validates the phone number and code, requests an SMS code, verifies it on a background thread, and handles the results on the main thread. The other password and registration screens need the same treatment.

Right now ForgetPwd1Activity imports RequestSchedulers and UiSchedulers and chains setApiVersion(RequestSchedulers.background()) and setFlag(UiSchedulers.main()) onto the checkVerifyCode and getVerifyCode calls. Judging by the arguments, those are meant to run the request off the main thread and deliver the result back to it, but the method names don't say that. It also calls addWatcher on the EditTextHelper clear-button binding and FormValidator.isValidCode. The shared helpers now expose addTextWatcher and isValidSmsCode, which sibling screens such as ForgetPwd2Activity, SetPwdActivity and AccountRegisterFragment are moving to as well. So this activity is probably out of step with those helpers and won't compile.

The fix is to write the threading in standard RxJava form: subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). That matches what the other screens are adopting, and it makes the intent obvious. I won't write a local wrapper or keep the old names as aliases, because that would preserve the confusion. The subscribe callbacks stay as they are: onVerifyResponse with phone, onRequestError, onCodeResponse and onCodeError. Everything still goes through addDisposable, so lifecycle cleanup doesn't change. codeLayout.startCountDown() still runs before the code request, and the existing comment above it covers the failure case. The validation messages stay the same, including 短信验证码格式错误.

Beyond this file, I still need to check that EditTextHelper's binding type really has addTextWatcher and that FormValidator has isValidSmsCode with the same acceptance rules. If the rules differ, the code format check here changes. Tests should confirm that a malformed code shows the alert and sends no request, and that the response callbacks run on the main thread.